The view-binding classes for the home-pager ad-shop dialog and several other layouts look up their child views through `R.TextViewIds` and not the standard `R.id` resource IDs. They should use the normal view IDs, so the bindings resolve and find the views that actually exist in each layout.

In `DialogHomePagerAdShopBinding.bind`, each child lookup sets `id` from `R.TextViewIds` before calling `ViewBindings.findChildViewById`. This covers frCloseDialog, ivCloseDialog, ivImage and rlContent. The four views are a FrameLayout, two ImageViews and a RelativeLayout, so a class named for TextView IDs is the wrong home for them, and where that class comes from is unclear. View IDs declared in layouts belong under `R.id`. The fix is to point each lookup at `R.id` and keep the same field names. The order of the lookups, the null checks and the `missingId` break stay as they are. A failed lookup therefore still reports the right name.

The same wrong reference appears in many sibling bindings. Some pass the constant straight into `findChildViewById`. Others fill `sViewsWithIds` in data-binding impls. All of these need the same swap, and I should search the project for any remaining `TextViewIds` uses. A test should inflate each layout, call `bind`, and assert that it returns non-null views.